When the first visible item's key has moved to a new position, the list's first-visible index follows the key, but the window of nearby items is still built around the old, stale index. That window should track the index the list actually settles on.

Right now the nearby-range block compares and stores `value`, the raw index passed in, and aligns the window from it. The window is aligned to blocks of 30, starts 100 before the block and ends 130 past it. `normalizedIndex` is probably the index after following `lastKey` through the item provider. When the key has moved, the two differ, and the prefetch window lands around the wrong items. The fix is to use `normalizedIndex` consistently: for the `lastIndex` comparison, for storing it, and for computing `blockStart`. Using it in only one of those places would be wrong. A stale `lastIndex` would either skip needed rebuilds or force needless ones.

Repeated calls that normalize to the same index should still skip the rebuild. The start is still clamped at zero by `Math.max`. A test should move the key from 3 to 200 and expect the index 200 and the range 80 until 310. It should also check that a call where the key stays at 3 leaves `lastIndex` at -1 and the range empty.